Parameter null checks in this listener, and across the codebase, go through an unclearly named helper, `l_2.f`, which takes the name first and the value second. That is hard to read and inconsistent. The checks should use the standard Kotlin runtime's named intrinsic, so intent is obvious and every file follows one convention.

Right now `ModalAttachListener` guards both `onViewAttachedToWindow` and `onViewDetachedFromWindow` with `l_2.f("view", view)`, imported from `uj`. Other files do the same through `uj.l_2` or `vj.l_2`, so the same check lives behind two unclear names. Calling `Intrinsics.checkNotNullParameter` directly says exactly what happens. I keep the checks at the top of each callback rather than dropping them, so a null view still fails fast before `AlertDialogBuilder.logAttached` or the observer removal ever touch it.

The argument order flips: the value comes first and the name second. Each call needs care so the label stays "view" and is not swapped. The `uj.l_2` import is replaced by `kotlin.jvm.internal.Intrinsics`. The other callers across the project move in step. Whether `uj.l_2` and `vj.l_2` have remaining users still needs a look. A test should pin that passing null to either callback still throws with "view" in the message.